The home page has only two working entries: accident query and insurance claims. Its other tiles for reporting a violation, querying violation reports, checking illegal (traffic-violation) records and reading traffic notices do nothing when tapped. Drivers cannot reach those features from the home screen, even though the screens exist or are being built. Each of those tiles should open its own screen, the same way the two existing entries already do.

Today the fragment wires home tiles to screens through two parallel static arrays. FEATURE_IDS lists the view ids and FEATURE_SCREENS lists the activity classes to open, matched by index. They currently hold only home_feature_accident_query with AccidentQueryActivity and home_feature_insurance_claims with QuickSettlementActivity. Any other tile id in the layout has no mapping, so a tap launches nothing. Rather than adding separate click listeners per tile, I extend both arrays. The existing lookup probably walks FEATURE_IDS and starts the class at the same index, so the new entries need no further code in the fragment. The order has to stay aligned: accident query, violation report to AccidentUploadActivity, violation query to ViolationQueryActivity, illegal query to IllegalQueryActivity, insurance claims to QuickSettlementActivity, and traffic notice to TrafficNoticeActivity. A mismatch would silently open the wrong screen. I also need the four imports.

Other things have to exist for this to build and run. The four ids must be in the home layout, and the activities must exist and be declared in the manifest. I still need to check both. The tests should open each screen by logging in, tapping the home entry and asserting that the started intent's component is the expected class. The TestSupport.openFromHome helper does exactly that, and the new test uses it for the violation report and query entries.